The honor share dialog has two problems. It always shows and downloads the same fixed placeholder image, even when a real share image URL has been passed in, so users never see their own honor picture. It also crashes when saving the image needs storage permission and the dialog was built from a wrapped context instead of an Activity. The dialog should use the supplied image URL, fall back to the default only when none is given, and ask for permission without crashing.

Right now the image-loading code logs mShareImgUrl and then overwrites it with the hard-coded honor_share.png address before handing it to Glide. That was probably a leftover for testing. Because the save path later downloads mShareImgUrl through DonwloadSaveImg.donwloadImg, the save is also stuck on the placeholder. I'll keep the default but apply it only when TextUtils.isEmpty reports the field as null or empty. That covers both a missing URL and an empty string, and a real URL passes through untouched to both the preview and the download.

The permission request casts getContext() straight to Activity. A Dialog's context is often a ContextThemeWrapper around the Activity, and then that cast throws ClassCastException. I could require callers to pass an Activity, but that doesn't remove the cast on getContext(). Instead I'll unwrap the context: walk getBaseContext() through ContextWrapper layers until I reach an Activity, and pass that to EasyPermissions. If no Activity sits in the chain, the helper ends on a non-Activity context and the final cast still throws. That case is probably rare for a dialog, but it stays a limitation.

Tests should check three things. A provided URL reaches Glide and the downloader. A null or empty URL falls back to the default. Requesting permission from a dialog built with a themed wrapper context no longer crashes.